The rectangular marquee on raster images only behaves when an image is shown at one pixel per unit with no rotation. Once an image is scaled or rotated, or its bounds differ from its pixel size, the marquee lifts the wrong pixels and the floating selection's outline sits in the wrong place. Hit-testing and the move cursor miss it, and dragging or arrow-nudging moves it by the wrong distance. Committing a moved selection should clear the pixels it was lifted from and draw them where they were dropped, as one undoable step, whatever the image's transform.

Today `makeSelection` inverts the image's transform and treats the result as pixel coordinates. That silently assumes the image's member units are its pixels. The floating `ImageSelection` is given its own transform: the image transform translated to the pixel rectangle. It is then inserted as a child of the image. Children of a member live in that member's units, so the image transform is probably applied twice when the selection is drawn. `setOffset`, the outline used for hit-testing and the cursor, and the painted marquee all read the selection's bounds as if they were document units. `translate` also hands the document-space delta straight to the selection. Every one of these is wrong as soon as the image is scaled, rotated, or has bounds that differ from its bitmap size.

I want one consistent model. The selection lives in the image's member units, like any other child, and has no transform of its own. Mapping between member units and pixels is a small helper that scales the untransformed bounds onto the bitmap. When there is no bitmap, or the bounds have zero width or height, the helper returns identity so nothing divides by zero. A second helper gives the selection outline in document units by applying the image transform to the outline. Hit-testing, the cursor, painting and repaint regions all use it. I could give the selection a compensating transform instead, but then every consumer would have to remember which space it is in. Keeping it in member units matches how other controls treat children. The new crop tool, for example, works in the member's own units.

`makeSelection` maps the document rectangle to member units and then to pixels. It clips the result to the bitmap and returns false if nothing is left. It sets the selection's bounds and shape to that pixel rectangle mapped back to member units. I also remember the pixel rectangle in a `liftedFrom` field, because at commit time I need to know what to clear. The rest of the body moves inside the try, since the inverse transforms can throw. `setOffset` now takes the image, so the stored document offset is the transformed bounds' corner.

`translate` converts the document delta into member units with the inverse transform's `deltaTransform`, because the image's translation must not affect the offset. It returns false if the transform cannot be inverted. The repaint region is computed from the outline before and after the move, mapped through the renderer transform. I grow it by 2 so the marquee stroke is not left behind, and repaint the content panel with it.

On commit of a moved selection, I first remove the selection from the image. Then I build a merged ARGB copy of the bitmap: clear `liftedFrom`, and draw the selection's bitmap into the pixel rectangle its current bounds map to. I set that on the image and perform the `ReplaceImageAction`. I construct the action before swapping the bitmap, presumably so it captures the old image for undo; I still need to check its constructor. I drop `waitForActionsToFinish`, since the merge is now done synchronously here. Cancelling clears `liftedFrom` so a stale rectangle cannot leak into a later commit.

A test should use an image whose bounds are, say, twice its pixel size and which is also rotated. Marquee a document rectangle and check that the lifted sub-image matches the expected pixels and that the outline contains the pressed point. Translate by a document delta and check the outline moved by exactly that delta. After commit, the source pixels should be transparent, the destination should hold the lifted pixels, and one undo should restore the original bitmap. A marquee entirely outside the bitmap should return false.